The variable repository can read stored values for variables no scene uses, but there is no way to write a batch of them for the active property. I want to save several such values in one call, logged at debug level, so they are kept and can be read back later. Other components also need access to the repository's unused-variable store and property manager.

Right now JGOVariableRepository keeps unusedVariableDatabase and propertyManager private. It reads an unused value with unusedVariableDatabase.get under propertyManager.activePropertyCode and casts it to Serializable, and that is the only path. Saving means reaching into the store from outside, which the private fields block. So I'm adding a repository method that takes a map from name to a nullable Serializable, wraps each value in JGOValueModel, and writes them all at once with putAll under the active property code. Using the same property code as the read path means a value saved here comes back from the getter. I read the time from timeSource before the write and log a StoreUnusedVariablesMessage at debug level. That message class is private in its file, so it has to become internal.

The expiration monitor now calls getTemplate with sceneRepository.propertyManager.activePropertyCode, so propertyManager has to become public. The store also becomes public, probably for callers elsewhere in the same change. Null values are wrapped as JGOValueModel(null) and not skipped, so a test should check that. It should also check the active property is used and that a stored value reads back.